The server script editor misbehaves in a few related ways. Anyone registering a modify listener on it gets notified twice for a single edit once the embedded editor exists. Every content-assist key press re-installs the content assistant on the viewer, even though once is enough. Code completion on a type that reports no members throws instead of offering nothing. Editor listeners can be wired up before the underlying editor is ready. I want each edit reported once, the assistant set up once per viewer, an empty proposal list for member-less types, and listener setup that waits for the editor.

Today `addModifyListener` does two things. It stores the listener in `_modListeners`, which the document listener uses to send synthesized events. When `editor` is non-null, it also attaches the same listener straight to the viewer's text widget. The synthesized events already cover every change, so a listener added after the editor exists is called twice per edit. The fix is to drop the direct widget attachment and rely only on the synthesized path. I could instead suppress one of the two paths at dispatch time, but that is more fragile. The synthesized path is the one that is always present, whether or not the editor exists yet. The Javadoc should also stop claiming the widget attachment.

`getContentAssistant` calls `contentAssistant.install(viewer)` on every fetch, which means on every content-assist key press. Installing repeatedly probably stacks internal listeners or controllers on the viewer. I'll remember the viewer the assistant was last installed on in a field and install only when the current viewer differs. Comparing by identity, rather than using a plain boolean, also covers the case where the embedded editor ends up with a new viewer: the assistant gets installed on the new one instead of being skipped.

In the member lookup, `jstype.getMembers(DesignerRuntime.getJSContext())` can evidently return null, and the code then goes on to sort and walk the array. Returning an empty `ArrayList<IJSElementModel>` matches what callers expect from a type with nothing to offer. The once-only block that adds `editorTextListener` and `_defferedModListener` to `_jsEditor` is guarded by `bEditorListenersAdded`. It can run from the init retry path, possibly before `editor` is set. Adding `editor != null` to the condition defers the wiring until the editor exists. I still need to confirm that `bEditorListenersAdded` is only set to true inside that block, so a skipped early call does not block the later one.

Tests should pin down several things. A listener added after the editor is created must get exactly one event per text change. Repeated content-assist invocations must install the assistant only once for the same viewer. Completion on a type whose `getMembers` returns null must yield an empty list. Listeners must still end up attached when the first setup attempt happens before the editor exists.